Add test coverage for this add-car flow. The user enters a plate, picks a car type, taps next and reaches the binding guide, then comes back. They type a different plate, pick the type again and tap next. The car info sent on must carry the plate they just typed: upper-cased and prefixed with the selected province. It must not carry the earlier plate, and the new text must not be overwritten when the screen resumes.

Nothing checks this return-and-re-edit path today. A regression there would quietly bind a car under the wrong plate.

The test class builds `AddNewCarActivity` in `setUp` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. That is enough for the existing single-pass tests: type a plate, pick a type, click `add_car_next_step_btn`, inspect the next started intent or the latest dialog. It cannot express leaving the screen and coming back, because nothing can drive `pause` and `resume` afterwards. The scenario I care about depends on exactly those lifecycle callbacks. If the activity restores or re-applies plate state when it resumes, a plate typed after returning could be replaced by the old one.

So I keep an `ActivityController<AddNewCarActivity>` field, set it in `setUp`, and take `mActivity` from it. The existing tests keep using `mActivity` as before. I prefer this to building a second activity inside the new test, because the point is the same instance going through a real round trip.

The new test reads the province from `plate_tv` and types "ab123c". It picks a type with what is probably the existing `chooseType` helper, clicks next, and asserts that the started activity is `BindCarDeviceGuideActivity`. Then it runs pause and resume to stand for returning from the guide. Next it types "cd456e" and wraps a second `chooseType` in pause and resume, since the type picker probably covers the activity. It clicks next again and pins the plate taken from `IntentExtra.getCarinfo` on the new intent to the province plus "CD456E".

That one assertion covers three things: upper-casing, the province prefix, and that neither the first plate nor any state restored on resume wins. The intermediate class-name check confirms the first pass really reached the guide, so the test fails loudly if the flow changes rather than passing for the wrong reason.